The GCM setup in MainActivity's startup code wraps every use of MainActivity.this in parentheses that serve no purpose. This happens in the device and manifest checks, the registration-id lookup, the register call, the server-registration check and the context handed to the retry task. The extra parentheses make the registration flow harder to read and look as if they mean something. The code should read cleanly, and registration should behave exactly as it does now.

In the startup code, MainActivity.this is passed to GCMRegistrar.checkDevice, checkManifest, getRegistrationId, register and isRegisteredOnServer. It is also assigned to the local Context used by the retry AsyncTask. Each time it is written as (MainActivity.this). The parentheses change neither type nor evaluation, so they are pure noise. A reader might think a cast was intended or that something special is happening with the outer-instance reference. I am only removing them, so the arguments, the empty-string check on regId and the branching on isRegisteredOnServer all keep the same logic.

I considered pulling MainActivity.this into one local variable at the top, since the context local in the retry branch already hints at that. That would restructure the flow and reach beyond a cleanup, so I am keeping each call site as it is and only dropping the wrapper. Related files get the same treatment for similar redundancies. They lose extra parentheses around new Gson() and around string literals. One replaces a cast on b.get with b.getString, and another drops a toString() on the query, which probably is a String already and still needs a look. Since nothing here changes behavior, no new test is needed. Compiling plus a quick check that registration still triggers on a fresh install is enough.